The composable wrapper classes in app.ui2 and related packages are typed against opaque aliases such as we.e_2, we.c_2 and z0.f0_2. Nobody can tell what these types are without chasing them down. ScreenContent and its siblings should declare the standard Kotlin function interfaces and the Compose Composer type instead, so readers and tooling can see at a glance what each field and argument is.

ScreenContent stores every argument of one renderTextInputField call and replays it from invoke. Today it implements we.e_2, keeps its content callback as we.c_2, and casts the first invoke argument to z0.f0_2. The behaviour itself is fine: bit 0 of changed is forced on, flags passes through unchanged, and changedArg only has to be a non-null Integer. The trouble is the types, which say nothing to a reader. Going by the two-argument invoke and how the sibling classes use them, they are probably Function2, Function1 and the Compose Composer. I will write those out fully qualified rather than adding imports, matching ActionLambda, NumberFieldAction, TextFieldAction, SectionComposable and TextFieldContent2, which get the same treatment.

This is a type-only change. The field set, constructor order and invoke logic stay as they are. The z0.p_2 helper calls in the sibling classes keep their current names, and I leave them alone. The risk is a mismatch: if z0.f0_2 is not really a Composer, the cast fails at runtime, and call sites that pass we.c_2 have to fit Function1. That needs a compile of the callers. A test should build ScreenContent, invoke it with a composer and an Integer, and check that changed reaches renderTextInputField with bit 0 set (6 becomes 7) and flags unchanged.